Callers across the app reach the interstitial manager under several different names. They use load and show entry points, an instance accessor, and cache properties. They also pass completion callbacks that return values instead of Unit. Today those calls don't compile against the interstitial manager. Separately, the cooldown timestamp is never recorded when an ad is shown. We want the manager to accept these call styles and to track show time correctly.

Right now the manager only exposes preload and showInterstitial/showInterstitialAd, and every show path takes an onDone of type () -> Unit. Call sites elsewhere expect names like load, show, showAd, an instance getter, and cache/adCache views of the loaded map. Some of them pass lambdas whose last expression yields a value. I'm widening onDone to () -> Any? on showInterstitial and showInterstitialAd so those lambdas fit. I'm adding thin delegating members rather than renaming the existing functions, because other code may still call preload and showInterstitial directly, and @JvmStatic on showInterstitial stays intact for Java callers. The one-argument load uses the app context from the blankj Utils, and that has to be initialized before anyone calls it. cache and adCache both just return loadedAds, not a copy, so mutations go through. The matching sibling changes to AdCache and AppOpenManager cover the same pattern for the open-ad side.

lastShowTime is declared but never set when an ad actually shows, so any cooldown check against it probably never trips. I'm setting it from SystemClock.elapsedRealtime() right before ad.show, only when the holder has an ad, so the fallback runnable path doesn't start a cooldown. A test should check two things. After a successful show, lastShowTime is nonzero and a following non-ignoreCooldown call respects the cooldown. The aliases should also hit the same underlying paths.